The capture screen builds a MediaPlayer for the scan beep once and keeps it across resumes, but it never gives it back when the activity is destroyed. Each time the screen goes away, the native player and its audio resources stay held. The player should be freed when the screen is destroyed.

Today the resume path builds a MediaPlayer only when playBeep is true and mediaPlayer is still null, so one instance lives for the whole activity. That part is fine. The trouble is that onDestroy stops only inactivityTimer and never calls release on the player. A MediaPlayer holds native resources that the garbage collector does not free promptly, so every activity that gets destroyed probably leaves one behind. Releasing it in onPause would work against the build-once design and force a rebuild on every resume. The end of the lifecycle is the right place, and it matches the existing comment, which I'll update to say so.

mediaPlayer may never have been created, for example when the ringer mode is not normal. So I release only when it is non-null, then set the field to null so nothing touches a released player. A test should destroy the activity with and without a beep player and check that no exception is thrown and the field ends up null.